When a teacher sends homework with a photo, three things go wrong. A photo whose stored orientation is 180 or 270 degrees is uploaded sideways or upside down, because only the 90-degree case is straightened. If preparing the photo fails, for example because the file is gone, the loading dialog stays open and nothing tells the user. And after a successful send in delete mode with a single photo left, the grid is not reset. Photos should arrive upright, failures should close the dialog with "上传失败", and the grid should reset.

Right now the upload step reads the EXIF degree through ToolUtils.readPictureDegree and rotates only when it equals 90. Everything else is saved as decoded, so 180 and 270 come out wrong. rotaingImageView already takes the degree as an argument, so the fix is to rotate whenever the degree is non-zero. I won't add special cases per angle. A test should write orientations such as 180 and 270 into a JPEG's EXIF and check that the saved result is turned.

The try block around cropping, rotating, saving and postFile only prints the stack trace. That leaves the LoadingDialog up with no message. In the catch I'll dismiss the dialog and show the "上传失败" toast. A test can pick a photo, delete the file before sending, and expect that toast with LoadingDialog.mDialog null. Under native graphics the missing file probably decodes to null and makes the step throw, the way it would on a device.

On success the grid resets only when images.size() is greater than 1, which assumes the add tile is always there. In delete mode (getAdapter_type() returns 1) the tile is gone, so one photo gives a size of 1 and nothing resets. I'll also reset when in delete mode, and switch the adapter back to type 0 before clearing and re-adding the add tile so the grid leaves delete mode. SendNotice and SendTeacherNotice share this logic and get the same treatment.